The zone color parsing and QR code helpers in ZoneUtils sit in the unclearly named X2 package, next to unrelated code. Callers reach them through that package, which makes the code hard to navigate. The helpers should live in the carousel package, with behavior unchanged.

Today ZoneContent resolves both the zone background color and the content color through X2.ZoneUtils.parseColor, each with a fallback. The background falls back to $zoneMs and the content falls back to X.u_2.c. Other call sites use the same helpers: AnimatedWindowContent for the alert background, ZoneViewsKt for the contentColor helper and the QR code built at 512, and ActivationScreens for the wa.me QR at 400. I am moving ZoneUtils into the carousel package and pointing every qualified reference at carousel.ZoneUtils. I could leave a forwarding stub in X2, but that keeps the confusing package alive, so I would rather update every caller directly.

The call arguments stay the same, so the fallbacks and null handling should not change. The class declaration and any imports in files not shown still need a check so nothing keeps referring to X2.ZoneUtils. A test should confirm that parseColor returns the given fallback for an unparseable string and that qrCode still produces a bitmap at the requested size.